The vocabulary search boxes lowercase the title and the query using the device's default locale. On some locales, such as Turkish, letters like "I" lowercase differently, so searches can miss entries. Search should match titles the same way on every device.

In Vocabulary75, filter walks the names list and keeps each PojoClass whose lowercased title contains the lowercased query. Both calls use the no-argument toLowerCase(), which follows the default locale. On a Turkish device, "I" becomes a dotless ı, so a title with "I" may stop matching a query typed in lowercase. The same pattern repeats across many vocabulary fragments, so they all need this fix. I pass Locale.ROOT to both calls and import java.util.Locale. I don't use equalsIgnoreCase, because this is a substring match, and I don't use a regex with CASE_INSENSITIVE because it would make the loop harder to read.

The comment above the check says toLowerCase() uses the default locale, so I rewrite it to describe Locale.ROOT. I keep the note that contains() still compares characters exactly, since an ordinary space in the query still won't match a no-break space in a title. A test should run the filter with the default locale set to Turkish and check that a query like "air miles" still finds a title containing "Air Miles".